The `setTextColor` helper in `StringUtil` names its string parameter `context`. That name is misleading in Android code, where "context" normally means a `Context` object. The method body also fetches a real `Context` through `SdkFacade`. The parameter should get a name that says it is the text being styled. Behaviour must stay the same.

Right now `setTextColor(String context)` builds a `SpannableStringBuilder` from that string. It finds the first space with `indexOf(" ")`, takes the substring before it, splits on spaces, and applies `ForegroundColorSpan`s. A few lines later the same method calls `SdkFacade.getInstance().getContext()` to resolve colours. So the word "context" stands for a plain string in one place and an Android `Context` in another. That makes the method harder to read and invites mistakes when someone edits it.

I'll rename the parameter to `text` and update every use inside the method: the builder constructor, both `indexOf` calls, the `substring` and the `split`. The parameter name doesn't affect the signature, so callers need no change, and the logic stays exactly the same. The duplicated `indexOf(" ")` call could reuse `iSpace`, but I'm keeping this a pure rename. Existing behaviour is enough to cover it. A test would only need to confirm that spans land on the same ranges for input with and without spaces.